The method that applies custom slide animations in BaseActivity reads each of its four resource ids (slide in from left, slide in from right, slide out to left, slide out to right) with the same long inline expression. Each one looks up the map twice: once to check for null and once to take the value. The repetition makes the block hard to read, and four copies are easy to let drift apart. I want one clear way to read an id, where a missing entry or a null value counts as 0. The current behaviour must not change: a 0 still keeps the existing animation.

Right now each of the four reads calls resourcesId.get(key), compares the result to null, and then calls resourcesId.get(key) again to unbox the value. For an ordinary map this gives the right answer. Still, it is two lookups per key, and the unboxing depends on the second call returning the same non-null value the first one saw. The same expression appears four times with only the key constant changing. Each result then goes through an unchanged check: if it is not 0 it replaces the matching field, such as animSlideInFormLeft or animSlideOutToRight.

I will add one small private static helper that takes the map and a key. It calls get once, holds the result in a local Integer, and returns 0 when that is null. Each of the four reads then becomes a single call. I am not looping over a key-to-field table, because each result goes to its own field and has its own log line. Keeping four explicit reads keeps the LogUtils messages and the field assignments exactly as they are. The helper takes Map<String, Integer>, and the type of resourcesId is probably compatible with that. I still need to check how it is declared before I commit to that signature.

Edge cases: a key that is absent and a key mapped to null both give 0, which leaves the default animation in place, just as before. An explicit 0 also leaves it unchanged. Nothing outside this class needs to change. A test should pass maps that cover each of the four keys and check three cases: the key is absent, the key maps to null, and the key maps to a nonzero id. Only the nonzero case should replace the field. The null cases must not throw.